The video action treats any request parameter named "video" as an uploaded file. A plain text field carrying a path string gets processed as if the user had uploaded that file. Only a genuinely uploaded file should be accepted, so the action works only on content the client actually sent.

Right now the action walks the parameters from the ActionContext. When it finds the key "video", it casts the value to Object[] and takes obj[0].toString() as uploadFilePath. With a real multipart upload, the upload handling puts a File[] under that name, and toString gives the temp file's path. With an ordinary form field, the value is a String[], and toString hands back whatever string the client typed. Either way the result flows on as a path to work on, so the string case is the cause.

I'll keep the existing loop and guard it with an instanceof File[] check, which means importing java.io.File. I'll also leave a short comment saying that only uploads count. Binding a typed File field with a setter would be tidier, but it would reshape more of the action than this needs. When the check fails, uploadFilePath keeps its earlier value. What the rest of the method does with that value still needs a look.

A test should cover two cases. A multipart upload of a video still gets processed. A plain "video" field holding a path is ignored.